The receipts API can only fetch the list of a user's receipts. There is no way to load the full contents of one receipt, meaning its line items and tenders. The receipt detail screen therefore has nothing to show beyond the summary. We need a single receipt's lines and tenders filled into the Receipt object the app already holds, with the caller told when that succeeds or fails. It should use the same authentication as the list fetch.

Right now this class builds one GET request for the receipt list. It takes the URL from the ReceiptsServiceURL service URL plus the chain and the stored UserGuid. It sends the stored authorization token in the headers, wires up an error handler holding a weak reference to the request, tags the request GET_RECEIPTS and enqueues it through VolleyWebServiceManager. A single receipt needs its own request against the same base path with "/receipts/" and the receipt id appended. It asks for the vnd.altario.receipt+json media type. I'll pass in the existing Receipt so the response listener fills in lines and tenders on the object the caller already holds, instead of returning a new one the caller must merge. The success and error listeners follow the numbered WSManagerReceiptsApi$N listener classes already in use, here $3 and $4. Those classes probably still need to be written; $3 carries the receipt and the completion handler, $4 only the handler.

I'm reusing the GET_RECEIPTS tag rather than adding a new enum value. Whether anything that cancels or filters by that tag would wrongly treat a detail fetch as a list fetch still needs a look. Unlike the list fetch, this request won't have the weak-reference error handler set up. A test should check that the URL contains the chain, the user guid and the receipt id in order, that the accept type is right, and that the handler fires on both success and error.